In the exam list adapter's click handler, the local variable that holds the app's guide version is named `guid`. That reads like a GUID or identifier, not a version number, which misleads anyone reading the first-launch guide logic. The name should say what the value is, and behaviour must not change.

When mode is "1", the click handler in ExamAdapter gets the App instance and calls getGuideVersion. If that value is greater than 0, it writes a boolean true under the key "isfirst_" plus the version into the "guidefile" SharedPreferences. The value is a version number. Calling it `guid` suggests a globally unique id, and someone checking how the "isfirst_" keys are built could misread it. So I'm renaming it to guideVersion, which matches the getter.

This is a rename only. The condition stays greater than zero, the preference file name and key prefix stay the same, and the concatenated key is unchanged, so flags already stored on devices still match. The variable is local to the click handler, so no other file needs touching. A test is hardly needed. At most, one could check that after a click in mode "1" the key "isfirst_" plus the version is still set to true.